In EditTimeEntryPresenter, the lambda passed to timePickerAdapter's setDuration names its end-time parameter newEndTIme, with a stray capital I. It is a small typo, but it reads like a bug, trips up search, and clashes with newStartTime next to it. It should be spelled consistently.

When the user picks a duration, the callback passed to timePickerAdapter?.setDuration receives the new start time, end time, duration and an error flag. It writes the start and end dates into newTimeEntry. It formats both times for the view in 24-hour or AM/PM style, sets the duration (zero if isError), and toggles save. The end-time parameter is spelled newEndTIme and is used in three places. That is only a naming slip with no effect on behaviour. I rename it to newEndTime everywhere in the lambda so it matches newStartTime.

The name is local to the lambda, so nothing outside it depends on it and the logic stays exactly the same. The other files in this change probably contain similar spelling fixes and are worth a quick check. There is no new behaviour to test. The existing tests for the duration-picking path should still pass unchanged, and they are enough to confirm the rename did not alter the end time passed to setEndTime.